The Robolectric tests that launch MainActivity break once the app's screens load drawables through compose-resources. Under Robolectric, the content provider the manifest declares for compose-resources never gets created, so resource loading fails. The tests should start the app as Android would, so that the startup, splash and screenshot tests run again.

On a device, Android creates every content provider in the manifest before the first activity starts. Compose-resources depends on that, because it reads the app's drawables through org.jetbrains.compose.resources.AndroidContextProvider. Robolectric does not do this, so when createAndroidComposeRule launches MainActivity, the provider has never run and loading an image fails. I will add a JUnit TestRule next to StandIn that calls Robolectric.setupContentProvider for that class, using the authority "com.valberen.mobile.resources.AndroidContextProvider", and then evaluates the base statement. The class is loaded with Class.forName, probably because it is not accessible from test code.

The rule has to run before the activity launches, so each test gets it as a rule with order = 0 and puts the compose rule at order = 1. SplashTest changes the server before launch, so it moves to createEmptyComposeRule with ActivityScenario, starting the activity inside each test and closing it in tearDown. A good check is that StartupTest and StartApp get past startup with images loading.